In the poll attachment click handler, the local variables have meaningless names: `str` holds the Office viewer HTML, and `intent2`, `parse`, `parse2`, `intent3` and `e2` are used in the VIEW-intent fallback and its retry. Anyone reading or maintaining the handler has to trace each one to work out what it holds. Please give these locals names that describe their role, so the primary path and the retry path are easy to tell apart. Behaviour must stay exactly the same: the same branches, the same intents, the same flags and the same toast on failure.

The listener branches on the attachment string. Office-type names (.doc, .docx, .ppt, .pptx, .xls, .xlsx) are wrapped in an iframe pointing at a hosted embed viewer. That HTML is built into a local called `str` and handed to `fragment.openFile` with isWebUrl false. The last fallback builds a VIEW intent into `intent2` and parses the attachment into `parse`. It types the data as application/pdf only when the lower-cased name contains ".pdf", adds FLAG_ACTIVITY_NEW_TASK, and starts it. If that throws, a second attempt builds `intent3` from `parse2` with only setData. A failure there is caught as `e2` and ends in the "app_not_installed" toast.

The trouble is that these names say nothing about what they hold. The numeric suffixes also suggest a sequence of intents that doesn't really exist. There is one primary intent and one retry, and `parse` and `parse2` are the same URI parsed twice. I'll rename them after their role. `str` becomes `viewerHtml`, the primary intent and URI become `viewIntent` and `attachmentUri`, and the retry ones become `retryIntent`, `retryUri` and `retryException`. The outer `e` stays as it is.

The code invites some further cleanup. I could parse the URI once and reuse it in the catch, hoist `voting.getPollAttachment()` into a local, or fold the duplicated ".xlsx" checks. I'm leaving all of that alone on purpose. Reusing one URI would move the parse outside the try, so a parse exception would surface at a different point than it does now. Collapsing the checks is a logic change, not a rename. Keeping this to renames only makes it trivially reviewable, with no behavioural risk. For the same reason the existing comments stay as they are, including the one noting that only the PDF check ignores case.

None of the renamed locals escapes its method, so nothing else in the project needs to change. Still, I'll make sure none of the new names shadows a field of the listener, such as `fragment`, or clashes with the outer catch variable. Inside the nested catch, `retryException` must not collide with `e`, which is still in scope. That's why it gets its own name rather than reusing `e`.

A test, if one is practical, should pin down behaviour that must not move. An Office attachment passes an iframe string containing the encoded URL to openFile with false. A ".txt" name passes the raw URL with true. A PDF name yields a VIEW intent with type application/pdf and FLAG_ACTIVITY_NEW_TASK. When the first startActivity throws, the retry intent carries only the data URI. When both throw, the toast appears.